The paging test for the chat view seeds its history under very generic chat and message ids. These can probably clash with rows other tests put into the same chat store, making the seeded message count unreliable. The test should use its own distinct ids so its results depend only on its own data.

The setup inserts PAGE_SIZE + 5 history messages through ChatDbWriter.INSTANCE.insertHistoryChatMessage for chat "c1", with message ids "m1", "m2" and so on. It then opens ChatViewActivity with the extra "chid" set to "c1". The assertions that follow probably count how many messages get loaded against PAGE_SIZE. "c1" and "m"+i are the most obvious ids anyone would choose, so other fixtures likely use them too. If anything else writes to the same chat or reuses those message ids, then upserts, duplicates or extra rows would change what the activity sees, and the test would fail for reasons unrelated to paging.

I plan to move the test onto ids that belong to it alone: chat "cv1" and messages "v"+i. I'll keep the message text, timestamps, kind and status exactly as they are, so the scenario does not change. Resetting shared state would also work, but it touches more than this one file. The chat id in the intent must be changed along with the inserts, or the activity would open an empty chat. The test should still confirm that only one page of the seeded history is shown.